The serial driver's reader thread keeps appending incoming bytes to a fixed-size receive buffer with no bound check. If more bytes arrive than fit before recvData drains it, the copy runs past the end and data is lost or an exception is thrown. Incoming bytes should wait in the port until there is room, with nothing dropped or corrupted.

Right now the reader thread does is.read into a local 1024-byte array and then System.arraycopy's whatever came back into DeviceDriverSerialTc.this.buffer at offset len, adding size to len. Nothing checks that len plus size fits in that buffer, so a burst of unread data overflows it. The reader's append and getData both touch buffer and len with no synchronization, so the drain and the append can interleave. My fix computes the free space (buffer.length minus len) under the driver's monitor and passes it as the limit to is.read. Unread bytes then stay in the port's own buffer instead of being thrown away. When there is no room I sleep 1 ms and loop again rather than block inside read. The append happens under the same lock, and getData becomes synchronized.

I don't hold the lock around is.read itself, because that would stall getData while the port blocks. Room can only grow between the check and the append, since getData only empties, so the bound still holds. A test should feed more bytes than the buffer holds before draining, then check that every byte comes through in order and nothing throws.